Asking whether a route that has no reply yet has a named endpoint throws instead of answering no. Likewise, the time dialog's shared record throws on hashing or comparing while its name is unset. Both should give plain answers, and a test should guard this.

In Route.hasNamedEndpoint, once neither origin nor destination has a description, the method calls getCurrentStep().hasFlaggedLeg(). A route whose reply hasn't come back yet probably has no current step, so that call throws a null pointer. TimedRecord has a similar fault. Its hashCode calls name.hashCode(), throws the result away and returns 0. Its equals calls name.equals(other.name), ignores the answer and returns false. With name unset, both throw, and even with a name set, equals never compares names. The fix is to guard the step before the flagged-leg check, and to let hashCode and equals use the name, with null treated as equal to null and hashing to 0.

The test builds a Directions from two panels with null descriptions and asserts that hasNamedEndpoint is false. It also asserts that the fresh shared instance hashes to 0. This test only covers the null cases. I should probably also check equals between two records with names.